The code generators have accumulated small readability problems. There are throwaway local variables that are assigned and then returned at once, and the metadata marker text is duplicated as a string literal in the parsers. The code should be tidied so the behavior stays identical, but the code is easier to read and the marker is defined in one place.

In `AgentGenerator`, `makeConstructor` builds an `ASTConstructor` into a local named `constructor` and returns it on the next line. `generateCode` does the same with `code` after calling `super.generateCode()`. `MessageComponentGenerator.recievedMessageMethod` has the same shape. These temporaries add nothing, because the factory call is already self-describing, so I'll return the expressions directly. The dynamic-agent warning posted through `SwingUtilities.invokeLater` stays exactly where it is, before the super call, so the order of side effects doesn't change.

The parsers spell "meta!" inline in both `ASTCodeParser.hasNextMetadata` and `ASTParser`, where the start index is also offset by its length. I'll reference `ASTMetadata.metadataLabel` instead, so the search and the length arithmetic can't drift apart. I should check that its value is exactly "meta!" and also look for other literal uses elsewhere. This is a pure refactor, so existing generator and parser tests should pass unchanged. A parser test that finds metadata and checks the start offset would pin down that the label constant matches.